The path screen, which draws a tracked route as a blue line with a marker at each stop, uses map calls with unclear single-letter names such as `b(true)`, `a()` and a model class `i`. These don't say what they do and don't line up with the named Maps API that the other map screens are being moved to. It should use the ordinary named calls so the route, marker titles and map controls behave as intended. The camera should fit the whole route once and then stay where the user moves it, rather than snapping back on later layout passes.

Once the map is ready, this screen sets the map type and turns on the my-location layer and the UI settings. It clears the map, then walks `pathList`. For each entry it adds the point to a `LatLngBounds.Builder`, appends it to a line options object, and drops a marker whose title is the time and address. Then it adds the line and fits the camera to the bounds. Every one of those map operations goes through a single-letter method: `googleMap.b(true)`, `getUiSettings().a(true)` through `e(true)`, `googleMap.a()`, `new i().a(Color.BLUE)`, `polygon.a(...)`, `MarkerOptions.a(...)`, `mMap.a(polygon)` and `mMap.a(CameraUpdateFactory...)`. I can't tell reliably which setting each letter maps to. The other map activities are moving to the named API too, so this file should match them.

The mapping I'm using is the one the other map screens apply to the same sequence of calls. `b(true)` becomes `setMyLocationEnabled`. The five UI settings letters, in order `a`, `c`, `b`, `e`, `d`, become zoom controls, my-location button, compass, zoom gestures and scroll gestures. `a()` on the map becomes `clear`, and the marker's `a(String)` becomes `title`. The class `i` built with a colour and points is a `PolylineOptions`, so its `a(LatLng)` becomes `add` and `mMap.a(polygon)` becomes `addPolyline`. I'll keep the local name `polygon`, since renaming it isn't needed. Inside the layout callback the camera call is an immediate fit to bounds, so I'm using `moveCamera` rather than `animateCamera`. The import of `i` is replaced with `PolylineOptions`.

The layout listener has a real bug. It removes itself only when `Build.VERSION.SDK_INT < 4.1`. That compares an integer API level to 4.1, so it holds only on the very oldest API levels. Everywhere else the listener stays attached, and every later global layout fits the camera to the bounds again, throwing away whatever the user panned or zoomed to. The fix is to remove the listener unconditionally on its first callback and then move the camera, dropping the version check and its comment. I'll keep `removeGlobalOnLayoutListener` because it is what's already there and it still works, although it's deprecated.

Edge cases don't change. With an empty `pathList`, `builder.build()` throws `IllegalStateException`. The outer catch swallows it, so the camera never moves, and the existing comment saying so stays accurate. Entries are still parsed with `Double.parseDouble` on the `lan` and `lon` values, so a malformed entry still ends up in that same catch. Marker titles keep the time, a newline, and the address.

A test should check several things after the map is ready. One polyline is added containing every point in order, in blue. There is one marker per entry, titled from `time` and `addrs`. The UI settings are all enabled. On a multi-point path, the camera fits the bounds with padding 50 exactly once, and a second layout pass does not move it again.